In TipSplitView, the merchant logo is loaded through an unclear one-letter image class (`com.d.b.k`) with cryptic method names. That makes the code hard to read and maintain. The logo should load from its URL into the thumbnail through the app's regular, readable image-loading library.

Today, after configureSlider runs, TipSplitView finds the logo_image view inside merchant_thumbnail. It passes that view to `k.a(...)` and then calls `.b(logoUrl)`. The imported class `com.d.b.k` has no meaningful name. Neither does either call, and the comment just calls it "the k library". Nobody reading the code can tell what these calls do or what contract they follow. I want the same behaviour, loading logoUrl into merchantLogo, through a library whose API says what it does.

Ion's `Ion.with(imageView).load(url)` fits this exact view-then-URL shape. So I swap the import and the two calls, and I update the comment. The view lookup and the rest of the method stay as they are.

I still need to check a few things. Ion has to be a declared dependency. No other classes should still import `com.d.b.k`. I should also check how a null or empty logoUrl behaves.

A test should confirm that the thumbnail requests exactly logoUrl.